The camera dump scan looks for "CameraDumpinfo" under a hard-coded "com.call.vchatbeauty" app-data folder. Any build whose package name differs, such as a flavor or a renamed app, scans the wrong directory and silently finds no dumps. The dump path should follow the package of the app that is actually running.

Right now buildDumpPath takes only the modal name. It concatenates the root from StorageUtils.getExternalStoragePath(), "/Android/data/", the literal "com.call.vchatbeauty", "/files/" and the modal. The KDoc even says the package segment is fixed text and not read from a Context. Under any other applicationId the folder is wrong, listFiles() returns null, and the quick_ processing does nothing, with no error to show why. The caller already has a Context and returns early when it is null, so I'll pass that context into buildDumpPath and use context.packageName in place of the literal. I'll also rewrite the doc comment so it no longer describes a fixed package.

I'm deliberately not switching to something like getExternalFilesDir. That would change the root, which comes from StorageUtils, and the current shape of the path should stay as it is. Any other caller of buildDumpPath in this object will need the new argument too, so I still need to check for them. A test should confirm that the built path contains the running package name followed by "/files/CameraDumpinfo", and that a missing directory still does nothing.